On the verification-code screen, each successful code request starts a 120-second countdown on the resend button. If the code is requested again, a second countdown runs alongside the first, and the button text flickers between two values. Only one countdown should ever be active.

Today `onSuccess`, when the flag is 20000, builds a `Flowable.intervalRange(0, 120, 0, 1, TimeUnit.SECONDS)`. It observes on the main thread and updates `okcode` in `doOnNext`, but it never keeps a handle to the subscription. A second successful request starts an independent stream, and nothing stops the first one. Both then write to the same TextView every second. The subscription is probably tied to the activity lifecycle through rxlifecycle, which covers teardown but not restarts.

I'll add a `Disposable timer` field. Before starting a new countdown, I dispose the previous one when it isn't null, then assign the new subscription to the field. Keeping the handle is simpler than disabling the button across requests, and it also lets other code cancel the countdown. I need to check that the chain ends in a `subscribe` call that returns the `Disposable`. A test should request twice and confirm that only the second countdown updates the text.